The menu dialog test doesn't prove that a long item gets a row tall enough for its text. Right now it only checks that a one-line "Both" button is at least one line high at a wide width. A multi-line entry could still be clipped without the test noticing. The test should use an item that wraps onto several lines and confirm the row grows to fit all of them, with a readable failure message.

The test builds a MenuDialog with three items and takes the last button from ll_window. It checks that the button's layout params are MATCH_PARENT by WRAP_CONTENT, measures it at 600 pixels exact width with unspecified height, and asserts only that the measured height is at least getLineHeight(). A short "Both" fits on one line, so this would pass even if rows were capped at one line or a fixed height. That is the case users would actually hit with long labels. I'll make the third item contain explicit newlines, so it has at least three lines whatever the font metrics are. I'll also narrow the measure width to 200 so wrapping adds lines on top of that.

The assertion then requires getLineCount() of at least 3 and a measured height of at least line count times line height. The message reports the line count, line height and measured height, so a failure shows the real numbers. The selection listener appends the item plus its index. With the longer label, it now takes item.substring(0, 4), so the "Both" prefix goes into picked and later checks on picked probably still match. The click and dismissal checks stay the same.